The order confirmation screen cannot cope with a checkout where nobody is signed in, such as a guest checkout. The favourite-order controls should simply not appear when there is no current user, instead of the screen failing. The screen should also keep working with the reworked order-total, ready-time and delivery-mode helpers that the surrounding checkout code now uses.

Right now `setupFavoriteButton` reads `favoriteManager.orderRepository` and wraps it in `?.let`, but the view model's `getOrderRepository()` returns a non-null `UserProfile` by force-unwrapping `getCurrentUser()` with `!!`. The null check can never take effect: with no current user the getter throws before the fragment can decide anything. I am making `getOrderRepository()` return `UserProfile?` without the `!!`, and calling it explicitly from the fragment so the `?.let` really gates `favoriteContainer`, `favoritesDivider` and the click listener. I am not adding a sign-in check in the fragment itself, because the view model already holds the user lookup. Nothing hides these views again, so whether they start hidden depends on the layout, which still needs a look.

The other edits follow helper reshaping elsewhere. The order total comes from `OrderTotalData.fromBasket(basket, true)` in place of the `FACTORY.orderTotals` call. The ready text becomes an extension on the basket arguments, `args.checkoutReadyText(resources)`. The curbside test compares `recentOrder.deliveryMode()` to `CheckoutDeliveryMode.Curbside` in place of `isCurbside()`, and geolocation collection stays in `onCreate`. A test should show that with no current user the screen opens and the favourite views stay hidden, that with a user they become visible, and that geolocation events are observed only for curbside orders.